When an app link arrives and the user is not logged in, the activity stores the link under LAST_UNAUTHORISED_APP_LINK so it can be opened after login. That value is written through an unclear helper, and it is not obvious that it is readable JSON. The navigator field name also probably no longer matches what the injector sets. The link should be saved as plain JSON and the injected navigator should be used.

Right now onCreate passes the incoming URI to Objects.toString, discards the result, calls Utils.logError() with no arguments and builds a RedirectHandler. In the unauthorised branch it wraps the URL and the current time in an UnauthorisedLink and stores it with PreferenceStore.putString, serialising it through new h_2().j(...). That call is unclear, and whatever reads the cached link after login probably expects JSON. Using Gson's toJson makes the stored format explicit and standard. I still need to check that the reading side parses it with Gson as well.

The public flowNavigator field is renamed to navigator. The injector probably assigns a field under that name, so I will confirm the injector code really does. I also want a separate actionHandler, which runs the link's action once the expired-link call answers. For now it is set to navigator right after super.onCreate, so both refer to the same navigator object once the activity exists. Any code that still uses flowNavigator has to change. A test should check that an unauthenticated link stores JSON holding both the URL and the timestamp, and that actionHandler equals navigator after onCreate.